When a thread is interrupted while it blocks on a task or start-up latch in the dispatcher, it stops waiting early. It returns before the work is finished and also drops the interrupt. Callers should still wait for completion, and the interrupt status should be kept so that code higher up can react to it.

In TaskDispatcher, two methods block. One calls latch.await() once after starting a named thread. The other calls pendingTask.wait() once, guarded by an if on pendingTask.done. If an InterruptedException arrives, each logs it (through strings[2] or strings[3]) and goes on as if the work were done. The interrupt flag is then cleared and lost. The if guard is also wrong for wait(): a spurious wakeup falls through while done is still false. Just rethrowing is not an option, since these methods promise to return only after completion.

I use the standard uninterruptible-wait pattern. I loop while latch.getCount() > 0, or while !pendingTask.done. On each interrupt I log, set a local interrupted flag and keep waiting. After the loop I call Thread.currentThread().interrupt() to restore the status. The same treatment belongs in LooperThread2.awaitStart, which ignores the exception outright. SyncThread's sleep loop should also re-assert the interrupt. A test should interrupt the caller mid-wait and check two things: the method returns only after the task or latch completes, and the caller's interrupted status is still set afterwards.